Rounded-corner image loading is handled by several different transform classes from assorted packages (CornerRoundTransform, RoundedCornersTransform, CornerRadiusTransformation, RoundCornerTransform). Every adapter and screen should round thumbnails through one app-owned transform, so the behaviour is consistent and lives in the app's own package.

Right now RecommendAdapter loads each recommend image's output URL through Glide with ImageCropTransform followed by corner.CornerRoundTransform(12). Other adapters do the same kind of thing with different classes: the history, artist and style adapters also use CornerRoundTransform, the draw, comic, bgm and style-picker adapters use app.painting.core.common.glide.RoundedCornersTransform, the comic detail screen uses CornerRadiusTransformation, and the split-content callback uses RoundCornerTransform. Having four near-identical transforms in unrelated packages makes it hard to keep them in sync or tell which one is in charge.

I'll introduce a single CornerTransform in com.zenlano.ai.painting.widget and point every caller at it. Each call keeps its current radius (12 here) and keeps the crop transform first, so corners get applied to the already-cropped bitmap. Since I'm touching these imports anyway, the R and StatusBarHelper imports that point at foreign packages get moved to the app's own. CornerTransform should probably behave like the old classes for the same radius, and radius handling and cache-key equality are worth checking. The old classes can probably be deleted once nothing references them.